Tests built on the shared test base only check the stub server's badly-signed counter where a test remembers to assert it, as GetStoreTaskTest does. A test that sends a badly signed request slips through elsewhere. Also, a test's requests still running when it ends only get drained at the start of the next test, so leftovers are charged to the wrong test. Every test should finish its own requests and fail if any call was answered as badly signed. Tests also need a simple way to ask what the server returns at an address.

Right now the @Before method starts the StubServer once. It then polls AsyncTask.THREAD_POOL_EXECUTOR until the pool has no active threads and an empty queue on three checks in a row, giving up after 250 rounds. Only after that does it reset the server, set the domain, clear CommonHttpUtil.tempFlag and fetch the application. That wait really belongs to the test that just ended. Its stale request would meet the new tokens with its old one, and the server's "not logged in" would send the next test's screens back to login. Doing the wait in an @After keeps the same protection, because the pool is drained before the next reset. The waiting also happens while that test's server state still stands. So right after draining is the correct moment to assert server.badSigns is 0 for every test, instead of asserting it by hand in single tests like GetStoreTaskTest. That per-test assertion goes away.

Edge case: if the pool never goes quiet within the 250 rounds, the loop still ends and the badSigns check runs anyway. The same rounds-and-quiet rule stays. I'll also add a small static served(address) helper. It opens an HttpURLConnection and returns the body length on a 200, otherwise -1. It probably serves tests that check images or files the server hosts. Other tests that check badSigns themselves probably need the same cleanup, which still needs a look.